The runnable that swaps dialog 3 for dialog 2 with a track's title and description calls helpers with unclear numbered names. Nobody can tell what it resets. It should say plainly what state it clears and starts, matching the sibling track-info callback, with behaviour unchanged.

Today run() removes dialog 3 and calls three opaque helpers on Audio442500: access$5300, access$5500 and, after the track info fields are filled, access$5100. The sibling TrackInfoCallback is being rewritten to name its work directly. It clears metadataTask and pendingTrack, resets trackInfoScrollY to 0 and calls startStatusBlink(). So those helpers probably do exactly that, and this runnable should do the same. Otherwise the two paths read differently and the numbered helpers can't be removed.

I'll write the direct assignments and the call in place of the helpers, in the same order as now: clearing and blinking before the fields are set, and the scroll reset just before showingTrackInfo. The callback blinks later, but I won't reorder here. The fields and startStatusBlink must be reachable from this class. A test should check that after run(), metadataTask and pendingTrack are null, scroll is 0, artist, album, year and shoutcast are empty strings, showingTrackInfo is true, and dialog 2 is shown.